The heart-rate endpoint reports wrong values. It decides between an 8-bit and a 16-bit reading from the characteristic's broadcast property, but the width is actually given by the measurement's own flags byte. Sensors that send 16-bit heart rates, or 8-bit ones on a characteristic that has the broadcast property, produce garbage. The endpoint also no longer matches the reworked base GATT callback contract or the new broadcast sender, which other endpoints have already moved to, so it does not build. Heart rates must decode correctly and the endpoint must fit the new contract.

Today `HeartRateEndpoint` chooses `intFormat` by testing `characteristic.properties` against `BluetoothGattCharacteristic.PROPERTY_BROADCAST`. That property says whether the characteristic can be broadcast. It says nothing about how wide a particular notification's heart-rate field is. In the Heart Rate Measurement format, bit 0 of the first byte of the value gives the width: set means UINT16, clear means UINT8. So the current test is simply the wrong source. A sensor that sets the flag but lacks the property has its high byte dropped, and the opposite case reads a stray byte as the high byte. I will test `value[0].toInt() and 0x01` instead and keep the rest of the parsing as it is.

Doing this check from the value also means the width is decided per notification, which matches the spec. The spec allows a sensor to switch widths between measurements. An empty `value` would make `value[0]` throw, so I still need to look at whether the code that reads the heart rate already assumes at least a flags byte. If it does not, that needs a guard.

The rest of the work is adapting to the reworked base class, as the battery, device-information, fitness-machine and OTA endpoints do. The `serviceUuid` property becomes `getIdentifier()`. `services` becomes `getCharacteristicUuids()`, and `onValueChanged` becomes `handleValue`. `onReset` becomes `reset`. `BroadcastSender.instance.send` becomes `BroadcastSender.send`. The broadcasts keep their actions and extras. `latestMeasurement` is still stored before the send, so receivers see the new value. The body-sensor-location handling stays as it is, including a broadcast with a null extra for out-of-range indices. The old comment about the broadcast property is wrong once the check changes, so it gets replaced.

A test should feed `handleValue` a flags byte with bit 0 clear and check that the UINT8 value comes through. A second case sets bit 0 with a two-byte little-endian value above 255 and checks the full 16-bit result. Both cases should run on a characteristic with and without `PROPERTY_BROADCAST`, to show the property no longer matters. It is also worth checking that `getCharacteristicUuids()` still returns the measurement and body-sensor-location UUIDs.